In the location update handling, forwarding an accurate fix to the location data source goes through a throwaway local variable that adds nothing. The code should be tidied so the converted coordinate is handed straight to the source. Behaviour must stay exactly as it is.

When a fix has a known horizontal accuracy below INTELLIGENCE_LIBRARY_LOCATION_ACCURACY_THRESHOLD, the method converts lastKnownMobileLocation with Converter.convertCoordinate into a local named loc, then looks up the LOCATION data source, casts it to LocationSource and calls setLocation with loc. That local is used once and exists only to carry the value to the next statement. Its fully qualified type is long, so it adds noise without helping the reader.

I'll inline the conversion into the setLocation call. The order of evaluation changes: the source is now looked up and cast before the conversion runs. The accuracy condition and the Mobile.location notify after the block are untouched. No other code needs to change. A test should pin down two things. First, that fixes under the threshold still reach the LocationSource with the converted coordinate. Second, that inaccurate fixes, or fixes with no accuracy, are skipped there but are still published.